DebitExceptionTracker no longer compiles against the reworked SDK core. The logger has moved to a new package, the SDK context now hands out an object factory, and the event dispatcher has renamed how events are made. The tracker needs to keep sending its debit exception events under the new API.

Today sendEvent imports AppLogger from applog, gets the EventDispatcher through SdkContext.container(), and builds the event with newEvent. The surrounding core has moved on. AppLogger now lives in logging, SdkContext exposes requireObjectFactory(), and EventDispatcher offers createEvent plus dispatch. Other callers such as PaymentBaseViewModel are being moved to the same calls. I only need to retarget those three references. The behaviour stays the same: the try block still logs failures instead of throwing, and null or empty params still send the bare event.

I considered adding a compatibility shim for the old names, but the other callers are being moved directly, so a shim would only leave dead aliases behind. One edge case: requireObjectFactory probably fails when the SDK is not initialised. That failure lands inside the existing try, so it is logged and the caller is not interrupted. A test should check two things: sendEvent queues an event with the given name and params into the dispatcher's pending events, and a missing factory produces a log entry instead of a crash.